The fragment models that delegate `parseFromJson` to their generated parsers do not compile, because the parsers they call can throw `IOException` and the model methods do not declare it. This overlay model, and its sibling models in threads and payments receipts, should build cleanly again and let parse errors reach their callers.

Right now `parseFromJson` in the montage overlay model just returns the result of `ThreadQueriesParsers$MontageOverlaysParser$MontageOverlaysMontageOverlaysParser.parse(jsonParser, flatBufferBuilder)`. That parser reads from a `JsonParser`, and its signature probably throws the checked `IOException`. The model method declares nothing, so javac rejects the call. The same pattern repeats in many generated models: commerce fragments, user info, receipt data and so on.

I could wrap the call in try/catch and rethrow as unchecked. But that hides real I/O failures, and the override is probably meant to match whatever `JsonDeserializableFragmentModel` declares. So I'll add `throws IOException` and import `java.io.IOException`. The method body and the parser's field-order contract stay as they are.

I still need to confirm that the interface's `parseFromJson` allows `IOException`, because an override can't widen its throws clause. I also need to check that callers handle it or pass it on. A compile of every touched model is the main test. A round-trip parse of a sample overlay would confirm nothing else changed.